Several chart tests find where some coloured pixels lie by writing their own scanning loops. Some wrap every single pixel, or every column or row, in a subimage and count matches in it. The same few lines of bookkeeping are repeated in the axis tests and the point label tests, and each copy tracks its extent slightly differently. I want one shared way for tests to ask for the bounding box of the pixels near a colour. The axis and point label checks should use it and still assert the same things, so these tests are shorter, consistent and quicker to read.

Today the axis tests each work out an extent of red pixels by hand. The custom grid line test walks every column, makes a one-pixel-wide subimage, and asks ChartTest.count whether any pixel is close to 0xff0000, keeping the first and last hit. The turned-label test goes further and makes a 1×1 subimage for every pixel in a window to update left, right, top and bottom. The upright-versus-turned test does the column version again, and the category label test does it row by row. PointLabelsTest.labelBox has its own 1×1 loop for MAGENTA. These all compute the same thing: the left, top, right and bottom of the pixels within the colour tolerance that count uses.

The colour tolerance already lives in count. It is a summed per-channel distance under 12. So I'll pull that comparison into a small private helper in ChartTest. count will use it, and so will a new static box(image, rgb) that returns {left, top, right, bottom}. It starts from {width, height, -1, -1}, which matches the convention labelBox already used. It scans with getRGB directly instead of allocating a subimage per pixel. That way the "near" rule cannot drift between counting and boxing.

I could have kept the per-test loops and only swapped count for a direct colour check. But that still leaves five copies of the min/max bookkeeping, and the copies already disagree on their starting values, such as -1, left[turned], or image height. One helper with one empty-result convention is clearer.

Where a test only looked at part of the image, I pass a subimage to box instead of giving it bounds. The turned-label test uses getSubimage(x0, 0, x1 - x0, height), and the spread test uses getSubimage(0, 0, left[turned], 300). Coordinates then come back relative to the subimage's origin. That is fine because those assertions only use differences, such as box[2] - box[0] or box[3] - box[1]. The failure message for the turned test will print box-relative coordinates via Arrays.toString, which I accept. The grid line test still checks box[0] > 0, and the category test still checks box[3] < height - 4. Both run on the whole image, so absolute positions are kept there.

The empty case is the edge to watch. If no red pixel is found, box[2] is -1 and box[0] is the width, so widths come out negative. The grid line and category assertions, which require an extent of at least the text width minus 4, then fail as they should. In the spread test an empty upright strip gives a negative spread[0] and fails the > 35 check. An empty turned strip would pass spread[1] < 18, but the old loop also gave a small value there, so that behaviour does not really change. PointLabelsTest keeps its labelBox wrapper and simply delegates.

While I'm in the axis code, isFarSide() is read once per label inside the loop that measures label ends, though it does not depend on the label. I'll hoist it above the loop next to the angle. The tests themselves should pin down nothing new. The same assertions, on the same thresholds, should keep passing, which shows that box reports the same extents the hand-written loops did.